After a quick run of playback errors, the video player stops responding to next and previous: the error-storm handling leaves the model in a state where later track-change requests are ignored. A burst of errors should simply end without jumping to another video, and next/previous should keep working normally afterwards. Otherwise the user is stuck on a broken file with no way to move on.

In the error handler, `mHints` acts as a sliding window of recent error times. When errors keep arriving within 700 ms of each other and the window fills with the oldest entry no more than 5 s old, the code resets `mHints`, sets `isError = true` and calls `nextVideo()`. As the current comment says, `nextVideo()`/`prevVideo()` refuse to queue while `isError` is set, and nothing in this file clears it. So the skip itself goes through, but every later next/prev request is blocked for good. That flag leaking past the one call it was meant for is the real defect.

I want `isError` to act as a one-shot signal. At the top of `nextVideo()`, if it is set, I clear it and return without queueing NEXT. The storm then ends without a skip, and the flag cannot outlive that call. Because the handler sets the flag right before calling `nextVideo()`, no user request can fall in between in this path. Probably `prevVideo()` needs no change once the flag is gone. I also need to update both comments to describe the new behaviour. A test should drive errors spaced under 700 ms until the window fills within 5 s. It should check that the current video does not change, then that an ordinary next and previous afterwards do move to another file.